Several static fields in the resource manager have names that contradict what they hold, which makes the tile and map code hard to follow and easy to misuse. The two fields holding the map's size in tiles are named like anchor coordinates. The off-screen image of background tiles around the camera is named as a sprite sheet. The array recording which tile sits in each cell of that image is named as a sprite cache. The raw map bytes are named as an image cache. Please give these fields names that match their contents, with no change in behaviour.

Today the resource manager keeps map and background state in public static fields whose names point the wrong way. anchorX and anchorY are read as unsigned shorts from the .map stream and used as the map's column and row counts: they size the byte array, bound the lookups in cell(), and give destW and destH their defaults. spriteSheet is an Image of visibleW by visibleH that rebuildView() paints tiles into and the paint code blits at the camera offset, so it is a background buffer. spriteCache holds one short per visible cell, recording which tile was last drawn there. imageCache is the map itself, one byte per cell with the tile index in the low six bits and collision bits in the top two. The doc comments already describe these correctly, but the names undercut them. A reader meeting spriteSheet in the paint path, or anchorX as a row stride in cell(), has to stop and work out what it really is.

I will rename them to what they are: mapCols and mapRows, backgroundBuffer, bufferTiles and mapCells. I considered leaving the fields alone and adding more comments, or hiding them behind accessors. Comments already exist and have not helped. Accessors would add a layer to code that reads and writes these statics directly from a subclass and from the script interpreter, so they change more than the problem needs. A direct rename keeps the types, byte[], short[] and Image, and every use site keeps its shape.

The rename must not change behaviour anywhere. The -2 fill in rebuildTiles() has to stay as is. It differs from the -1 that rebuildView() uses for an empty or out-of-range cell, so every cell gets drawn on the first pass. The bounds in cell() compare destX + col against the column count and destY + row against the row count, and the index is row times columns plus column. Swapping the pair anywhere there would break non-square maps without any obvious symptom, so I will read each use of mapCols and mapRows and check that the axis is right.

ScriptActor extends ResourceManager and uses these statics without qualification. Its uses must change together with this file or the build breaks. They include clearing the buffer and map when the game resets, the fallback that sets a 100 by 100 map, the branch that either calls rebuildTiles() or nulls the buffer and tile array, opcode 87, which writes the map size into two operands, and the scroll-region opcode that assigns destH from the column count. That last assignment just takes the new name here. Whether columns is the right source there is a separate question that still needs a look. bufferCol and bufferRow are private and already well named, so they stay.

I will search the whole project for every old identifier, including tests and any code that reaches these fields through the class name. The fields are public, so something outside these two classes could use them. The old names are generic, so each hit needs checking to confirm it is the field and not some unrelated local variable.

For tests, the existing start-up test asserts that the map width is 30 after loading, through the class-qualified field. It must move to mapCols and should still pass with the same value, which confirms the header fields are read in the same order. A useful extra check is one that the cell lookup still returns the same byte for a cell off the diagonal on a non-square map, since that is where a swapped rename would show.